ArticlesParentViewHolder, along with similar view holders such as TagEmptyViewHolder, has a no-argument constructor and passes null to the RecyclerView ViewHolder base. RecyclerView rejects a null item view, so creating these holders fails. They need a real item view so the article lists and empty tag rows can display.

Today ArticlesParentViewHolder declares a protected no-argument constructor and hands null to ViewHolder. RecyclerView.ViewHolder requires a non-null itemView and throws when given null. Because of that, the holder can never be constructed properly, and its @BindView field rvArticles, the RecyclerView with id rv_articles, has no view to bind against. TagEmptyViewHolder in TagChildAdapter has the same problem, where the code even spells out the null as a cast to View?.

My fix is to have each constructor take a View and pass it straight to ViewHolder. That fits how RecyclerView is meant to work: the adapter inflates the layout and hands the view in. Keeping the no-argument constructor and inflating inside the holder would hide the parent context, so I am not doing that. I also need to import android.view.View. Every call site that creates these holders, probably in onCreateViewHolder, now has to pass the inflated view, and I should check that. A test should confirm that a holder built from an inflated layout exposes that view as itemView and that rvArticles gets bound.